The family list that opens from the landing screen's family header has two gaps. Adding a member there does not reliably go through: the new member should be registered at the server, stored on the phone with the right name, gender and date of birth, and shown in both the list and the landing carousel. Also, members in that list have no edit icon, so there is no way to open a member's profile from it. Both should work, and the test for this job should follow the user's real path from launch instead of opening the list directly.

Today the family list test sets everything up behind the app's back. It registers a parent and a child through doPatientRegistration, signs the parent in and inserts the child with HomeTestApp helpers, then starts FamilyListActivity directly with isFromHomeScreen set. It only checks that "Ravi" and the add_new label appear, then long-presses Ravi, confirms the dialog and reads remove_flag. It never touches the add-member form, the landing screen or the edit icon, so the parts a user actually relies on to build a family go unchecked.

Two problems sit on that path. In FamilyListAdapter, when isFromHomeScreen is true the edit icon is hidden on every row, so the home-screen list offers no way into a member's profile. Second, adding a member: the family list reads clinicID and doctorID back with getInt from the JSON that Gson writes for the new PatientEntity. Both fields are Integer and start null, Gson leaves null fields out, so the key is missing and getInt throws, which probably aborts the add. The narrowest fix is to give both fields a default of 0 in PatientEntity, with a comment on why. Using optInt at the read site would also work, but the entity default also covers any other reader of that request JSON, so I prefer it.

For the adapter I stop hiding the edit icon on the home-screen list. The condition becomes isAddNew alone, and the isFromHomeScreen field goes away. The constructor keeps its parameter so callers need no change. The class comment should say the edit icon now shows on the home-screen list too, where a tap on a row opens nothing.

The test becomes one user journey. With a SignedInPatient "Asha", it launches MainActivityKot as the launcher would and waits for LandingScreen. It notes the carousel count in recycler_familyList, clicks click_family and expects FamilyListActivity. It opens the form from the add_new row and saves it empty, which should toast please_enter_name. Then it adds Kiran (male, 2016 Mar 15) and Tara (female, 1986 Jul 9). A helper fills the name, taps the gender, and for each date field picks the cell in the rv_dob sheet whose tvDate shows the label. It scrolls when a view holder is not yet bound, because the year list is long.

The assertions pin down each effect. The list's texts contain both names. The patient table, excluding Asha and removed rows and ordered by patient_id, holds exactly "Kiran M 15/03/2016" and "Tara F 09/07/1986", which checks gender codes and zero-padded dd/MM/yyyy dates. getPatientRecord for Asha's parentId returns both names. Tapping iv_family_edit on Kiran's row opens PatientProfileActivity with et_profile_name reading Kiran. Backing out twice returns to LandingScreen, where the carousel has grown by exactly two. Reopening the list, long-pressing Tara and confirming sets her remove_flag to 1.

Edge cases are the empty-name refusal, and a date cell that is scrolled out of view, where findViewHolderForAdapterPosition returns null until the list scrolls. The row finder should fail with the screen's texts so a missing row is easy to diagnose. The removal is now looked up by first name, since the test no longer knows the new ids, and registerFamily and the direct HomeTestApp.screen start both go away.